When StatusFileUty.outStatusFile writes status.properties while another process or thread holds a lock on that file, the file is emptied before our own lock is taken. This destroys the other writer's contents. The existing status file should stay intact until our writer actually holds the lock.

Right now outStatusFile opens the status file with a plain FileOutputStream on statusFilePath. That constructor truncates the file as it opens it, which happens before channel.lock() runs. So the lock guards the write of the new properties but not the cut. A concurrent writer that already holds the lock can have its file wiped under it. The fix that follows the existing structure is to open the stream in append mode, so opening changes nothing. Then, once lock is held, I call channel.truncate(0) before the properties are stored, and the old content still goes away on a normal write. Locking a separate handle first would work too, but it adds another stream to clean up in the finally block.

The test writes a Failed status with statusAfter and records the file length. It then holds a FileLock through a RandomAccessFile while calling outStatusFile with a Warning status, and asserts afterwards that the length has not changed. Since channel.lock() only blocks on an overlapping lock held by another process, the test relies on this JVM's behaviour when the other lock belongs to the same JVM. On the usual FileChannel, lock() probably throws OverlappingFileLockException instead of waiting. I still need to confirm that outStatusFile catches that exception and returns rather than hanging or passing it on.